The undo bar's message type and its saved-state type are separate classes with dollar-sign names, UndoBarController$Message and UndoBarController$UndoBar. Every caller, including the test for the undo bar, has to spell those odd names to build a message or check state restore. Callers should instead use the types as UndoBarController.Message and UndoBarController.UndoBar, since a message only makes sense with the controller that shows it. Showing, undoing, hiding and the parcel round trip of a message and of the saved bar state must all behave exactly as they do now.

Right now the test builds messages with new UndoBarController$Message(style, text, token, immediate). It also builds the saved state with new UndoBarController$UndoBar(AbsSavedState.EMPTY_STATE, m). The parcel creators call constructors that take a Parcel plus an extra (byte) 0 argument. Java does accept the dollar in an identifier. But a name that reads like a nested class's binary name while actually being top-level is confusing, and it spreads into every signature, showMessage among them. I am turning Message and UndoBar into static nested classes of UndoBarController, and the plain Parcel constructor replaces the byte-tagged one.

Every reference has to move with that. This covers the controller's currentMessage field, showMessage, onSaveInstanceState and onRestoreInstanceState. It also covers UndoBarAnimationListener and both creators, UndoBarMessageCreator and UndoBarBarCreator, which now call the single-argument constructors. In this test the changes are only names: the message() helper, the locals in the show/undo test, and the round-trip test. CREATOR is a raw Parcelable.Creator, so the cast on createFromParcel's result to UndoBarController.UndoBar stays.

Message.writeToParcel writes the fields in this order: style, text through TextUtils, undo token, and immediate as an int. The Parcel constructor must read them back in that same order. The token is read with Message's class loader, so a Bundle token should come back intact. The round-trip test should keep checking four things: equal style, the text "Video deleted", the "file" entry of "clip.mp4" in the Bundle, and the message surviving inside UndoBar. The behaviour tests should still check visibility after showMessage, the message text in R.id.undobar_message, and that undo reports the token.